ConfigResponse loses its used-industry list whenever it is passed through a Parcel, for example between activities or across a saved-state restore. After unparceling, that list is null even though the original object had it. Screens that rely on the config's industry options need it to survive.

Today writeToParcel writes the typed lists in a fixed order: siteTypeLevelList, then siteLandFeaturesList, then sitePlaceFeaturesList. The Parcel constructor reads them back in that same order with ConfigBean.CREATOR. usedIndustryList is a field on the class but is never written or read, so any unparceled copy comes back without it. I'll add a writeTypedList for usedIndustryList directly after sitePlaceFeaturesList, and a matching createTypedArrayList(ConfigBean.CREATOR) at the same position in the constructor. Putting it last on both sides keeps every existing field at its current offset, and the two sides stay symmetric.

This assumes usedIndustryList is declared as a list of ConfigBean. I still need to check that declaration, because a different element type would need its own CREATOR. A null list should be fine: writeTypedList writes a null marker and createTypedArrayList returns null on read. A round-trip test should fill every list, including usedIndustryList, parcel the object, unparcel it, and check that all lists match. It should also cover a null usedIndustryList, so I can confirm the fields before it still read correctly.